Several audio screen tests each carry their own copies of the same small helpers. One finds the screen's track list. One builds a semicolon-joined string of the row titles. One long-presses a row and picks a named entry from its context menu. In one test class the menu helper even goes by a different name. Because the copies drift apart, a fix to one does not reach the others, and every new audio screen test has to copy them again. These helpers should live in one place that every audio screen test uses, and the tests should check exactly what they check now.

Right now Audio226046Test defines three private instance methods. list() casts the view with id R.id.recycler to a ListView. rows() walks that list and appends each AudioItem's title followed by ';'. chooseFromRowMenu(row, entry) long-clicks the row's child view, takes the latest AlertDialog through ShadowDialog, finds the menu entry whose MenuItem title matches, and performs an item click on it. If no entry matches it throws an AssertionError. Audio226048Test holds near-identical copies of list and the menu helper but has no rows, and Audio226052Test holds copies of all three and calls its menu helper choose. These copies are the reason for the duplication. Each one reaches the activity through the test's screen field, so none of them can be lifted out as it is.

There is already a shared test helper, AudioScreenRig. Its static helpers such as shown(activity, id) and text(activity, id) take the activity as a parameter, and these tests import them statically. The natural move is to add list, rows and chooseFromRowMenu to AudioScreenRig as static methods in the same style, each taking an AndromoActivity. I thought about an abstract base test class holding the screen field. That would force an inheritance shape onto tests that already set up their own rig and controller. The static-import pattern is already established, so I follow it. The menu helper keeps the name chooseFromRowMenu, because two of the three classes use that name already.

In this class I add static imports for chooseFromRowMenu, list and rows, delete the three private methods, and pass screen at every call site. Then android.app.AlertDialog, android.view.MenuItem, android.widget.ListView and org.robolectric.shadows.ShadowDialog are no longer used here. I drop those imports so the file stays clean. AudioScreenRig gains those imports in their place. Audio226048Test and Audio226052Test get the same treatment. In 226052 the local item(row) helper stays, rewritten over list(screen), and the calls to choose become chooseFromRowMenu.

One thing needs care. The screen field gets reassigned when a test calls open() again partway through, for example after stopping the shoutcast server and clearing the last playlist. The old helpers read the field at call time. Passing screen as an argument on each call keeps that behaviour, because every call takes the current activity rather than one captured earlier. The shared rows must keep the exact format, each title followed by ';', trailing separator included, since the assertions compare strings such as "Morning Tone;Evening Tone;Melia Live;". The shared menu helper must still throw AssertionError with the same "is not in the row's menu" message when an entry is missing.

Other files may have kept their own copies or rely on imports I am removing. Those still need a look, and a build of the test sources will show any leftover unused or missing imports.

This is a pure refactor, so no new test is needed. The existing tests are the check. After the move, each should still pass unchanged in what it asserts. That covers the row titles in showsItsTracksBuiltOnceThenLoadedAndRefreshed, the share text through the row menu in sharesWhatPlaysTheSelectedTrackOrTheRowsTrack, and the Play, Back to the start, Pause and Stop entries in theRowMenuCarriesThePlayerEntries. If any of them fails, the shared helper has changed behaviour and the move is wrong.